The charity home fragment is hard to read and easy to misuse because of the names it relies on. "bindBackButton" actually sets up the whole title bar. "setLeftListener" wires the right-hand message icon. "dismissDialog" is called where no dialog exists. The divider builder uses one-letter calls such as a and c. Shared names across the base fragments and the divider library are being made descriptive. This fragment should use them and behave exactly as it does today: same title, same message-icon handling and same divider rules.

Today the fragment overrides bindBackButton to do several things. It calls super, sets the title "乐空空" through setTitle2, calls dismissDialog, sets a message icon on the right, and attaches a click listener through setLeftListener. That listener toasts and sends logged-out users to login. The item decoration comes from a builder whose calls (a, a, c, c) say nothing about what they set. The presenter is also reached through an oddly named createPresenter2.

The base fragments are moving to descriptive names, and sibling fragments follow the same pattern: PersonalFragment, RegionPickerFragment and WebViewFragment already switch to initTitle, setTitle, hideLeftAction, setRightAction and setLeftAction. So this class has to switch too, or its @Override annotations stop compiling. That compile failure is useful, because a stale override cannot silently become dead code. The clearer names show what each call does. The icon click belongs to the right action. The call that used to be dismissDialog probably hides the left action. For the divider, the one-letter calls map to the builder's visibilityProvider, color, size and build. I keep color 0 and the recycler_view_item_spacing size as they are. I also rename createPresenter2 to createHomePresenter, in step with HomeListFragment's contract.

The behaviour has to stay identical. A test should check several things. The title reads "乐空空" and the left action is hidden. Tapping the right icon gives the same logged-out toast and login redirect. The divider is still hidden for the first four rows and transparent at the configured spacing. createPresenter still returns a CharityListPresenter.